When the fragment-loading screen for "category" or "about_this_group" is rotated or otherwise recreated, the content fragment gets added a second time on top of the one the system restores. The screen should come back after recreation holding a single copy of its content, the same as on first start.

In onCreate, fragmentLoader builds a transaction and, for "category", adds a new CategoryFragment to R.id.llParent under currTag. For "about_this_group" it adds a WebFragment there instead. It does this on every onCreate. On recreation the FragmentManager has already restored the earlier fragment into llParent, so a second one gets stacked on it. MainActivity and Discover do the same thing with their list fragments, and they need the same fix. The simplest correct guard is to add the fragment only when savedInstanceState is null. Looking the fragment up by currTag would also work, but the Bundle check is more direct and matches the other activities.

I still run the header text, back button image, title colours and commit() unconditionally, because the activity's own views are rebuilt either way. Restored fragments then need their fields back, so WebFragment, InsightFragment and ArtworksFragment should save and restore their state too. A Robolectric test should rotate a started screen, confirm llParent has exactly one child, and check that the restored content still works.